On the city feed, choosing a category filter only marks the chip. The list keeps showing all of the city's posts. The page's official posts are also not available to the screen. Users expect a chosen category to list just that category's posts, starting again from the first page.

The Dagger component builds CityDetailViewModel with the city resolver, the post list helper and the react and delete-reaction use cases. The view model pages only through one Pager over GetPostsQuery for the city's current posts. Its selectFilter updates the filter state and never changes what gets loaded. So I give the view model two new collaborators: a use case for the page's official posts, and SelteNoUseCase for the category feed. That means the generated factory has to pass both. GetOfficialPostsUseCase reuses createPostListHelper(), and SelteNoUseCase wraps createSelteNoUseCase(). The name SelteNo is unclear to me, but I keep it as the type is named.

I'd rather swap the pager than filter the loaded pages client-side, because categories come from the server's feed and need their own pagination. I keep the original pager as allPosts. Selecting "All", where toFeedCategory gives null, falls back to it. Any other filter builds a fresh Pager and sends a refresh event. Tests should check that a category builds a new pager and that All restores the original one.